The JSON request-building code for the WooCommerce REST operations is hard to read and maintain. Local variables carry names like consoleConfig, jsonConfig, connWrapper, baseOp and queryConfig that do not say what they hold. A bare type code 91 is compared against column data types. There are casts and string calls that do nothing. I want this class tidied so a reader can follow how request parameters and row sets become JSON bodies and how the API root is found, with no change in the JSON produced or in error behaviour.

Right now the parameter loop in JsonOperation reads each QueryParameter, looks up its ColumnInfo and keeps it in a variable named consoleConfig. That ColumnInfo decides whether the column is read-only, a key, aggregate or has an internal name. The two temp-table helpers, buildUpdateJson and buildUpdateJsonForRef, keep the schema from DriverUtil.loadTempSchema in jsonConfig and each column in consoleColumn. The API-root lookup builds its HEAD request in connWrapper and copies properties into baseOp. The row-set path builds parameters named queryConfig and checks getDataType() == 91 to decide that a value is reformatted as yyyy-MM-dd'T'HH:mm:ss. None of these names or the number explain themselves. "Console" and "config" mean nothing here, and 91 only makes sense once you recall the SQL type codes.

So the fix is a rename-and-clarify pass. A column definition becomes columnInfo everywhere, the temp-table schema becomes tempSchema, and the HEAD request pieces become headSettings and headProperties. The row-set parameter becomes parameter, and the metadata loop variable mtKey becomes metaEntry, since it holds a whole "key:value" entry, not a key. The literal 91 becomes Types.DATE from java.sql, with the comment reworded to match. WcRestQueryBuilder has the same 91 check for its yyyy-MM-dd filter format and should get the same constant so the two stay consistent. I'm using the JDBC constant rather than a private constant in this class because it is the standard name for that code and needs no new symbol.

The tempting extra step is to merge buildUpdateJson and buildUpdateJsonForRef, since they share the read-only check, the internal-name and slash handling, and the required-column sweep. I'm not doing that here. They differ in where rows come from, in the recursive #Temp handling, in the aggregate-to-RAW switch and in how the /json index advances, which the comment in the second helper spells out. Folding them together would be a behaviour-bearing change and deserves its own review.

Edge cases are mostly about keeping semantics exact. In the metadata_ prefix strip, "metadata_".toLowerCase() is already lowercase, so dropping the call changes nothing. The "#Temp".toLowerCase() calls passed to Utils.replace are different. They produce "#temp", and removing them could change what gets stripped if Utils.replace is case-sensitive, so I leave them alone. Dropping the cast on request.getParameters().get(key) and on getHeaders().get("link") only compiles if those maps are generically typed to QueryParameter and String. I need to confirm that in RestQueryBuilder and the response type before relying on it. The copy of properties before forcing authscheme to none and the restore of httpSettings after the HEAD call keep their current order.

Beyond the two files that use 91, nothing else should need touching. The import of java.sql.Types goes into both. In RestOperation, find uses a fully qualified java.util.Map in an instanceof; shortening it to Map is in the same spirit but depends on Map already being imported there, which I'll check.

For tests, since behaviour must not move, I want a bulk insert with a DATE column pinned to the ISO date-time output and a filter on a DATE column pinned to yyyy-MM-dd. A column with internal name metadata_sku should still produce a meta_data entry keyed "sku". On UPDATE, a read-only key column should still be skipped silently, while other read-only columns are still reported. A link header of the form "<X>; rel=y" should still reduce to X, with a parse failure still falling back to the base URL.